Several methods in BaseActivity still use generic names for their parameters and locals, such as paramString, paramBoolean, paramAnonymousView, localIntent and localDeviceRegistryData. These names say nothing about what the values mean, so the code is harder to read and review. The connection-status flag passed to the host app is one example. The goal is to give these parameters and locals meaningful names while keeping behaviour exactly the same. Public method signatures must stay compatible for subclasses and callers. The intent extras, flags, logging and control flow must also stay as they are.

Right now getDeviceName takes a String called paramString and returns null. The Plug button listener in addDefaultActionbarButton names its View parameter paramAnonymousView. startNewDeviceActivity takes paramBoolean, logs it, and builds localIntent. That intent gets the UHM package from UhmCompatUtil, a "connstatus" extra set to the boolean, "isFromPlugin" set to true, FLAG_ACTIVITY_NO_ANIMATION and then FLAG_ACTIVITY_NEW_TASK. The method then starts the activity and calls finish(). startNewWelcomeActivity builds a similar localIntent with a "classname" extra pointing at the setup wizard welcome activity, starts it, and finishes. addToSpinnerMenuList looks up localDeviceRegistryData by deviceId, returns early if it is null, and otherwise logs its deviceName.

Nothing here is broken. The problem is readability. The names describe the type or scope, not the meaning. The comment above the button says status 2 is sent as connstatus true, so naming the boolean connStatus ties the parameter to that extra. getDeviceName's argument is probably a device id, which matches the deviceId naming already used in addToSpinnerMenuList, so I'll call it deviceId. The listener parameter becomes the usual v. The intents become intent, and the registry lookup becomes deviceRegistryData.

I'm keeping this to renames only. I could also pull the repeated intent setup into a helper, or turn the "connstatus" and "isFromPlugin" keys into constants. But that changes structure, and it invites mistakes in flag order: setFlags replaces the flags and addFlags adds to them, so that order matters. A pure rename keeps the change easy to verify. Java parameter names are not part of the method signature, so overriding getDeviceName or startNewDeviceActivity in subclasses and calling them from elsewhere still work unchanged.

For edge cases, I have to check that no new name shadows a field. That means no field named intent, deviceId, connStatus or deviceRegistryData that these methods are meant to read. This matters most in getDeviceName, since a subclass might rely on a field with the same name. In the listener, BaseActivity.this.getDeviceStatus() is qualified explicitly, so renaming the View parameter cannot change which method is called. I also have to rename every use inside each method, including the log line in addToSpinnerMenuList and the null check. The string values of the log text and the intent extras stay the same.

No other file should need changes, because nothing outside these method bodies can see these names. Existing tests should pass unchanged. If I add a check, it should confirm that startNewDeviceActivity(true) and startNewDeviceActivity(false) still produce an intent with the UHM package, the matching "connstatus" value, "isFromPlugin" true, and both the no-animation and new-task flags. The welcome intent should keep its "classname" extra and only the no-animation flag. addToSpinnerMenuList should still skip devices with no registry entry.